The data-binding implementation classes, starting with MainClfTypeBindingImpl, do not line up with the androidx.databinding library the project builds against. Their field and constructor types use names that library does not expect, so these binding classes cannot be built and the screens that use them cannot be inflated. The bindings should resolve against that library with their behaviour unchanged.

MainClfTypeBindingImpl declares sIncludes as ViewDataBinding.IncludedLayouts. Its public and private constructors take an androidx.databinding.DataBindingComponent. Both values go into mapBindings, and the component also goes on to the superclass. The library these classes link against probably expects ViewDataBinding.j and androidx.databinding.e at those points instead. What the short names mean is unclear, but the type in the declaration has to match what mapBindings and the MainClfTypeBinding constructor accept. I could add adapter types named IncludedLayouts and DataBindingComponent, but that duplicates library types and risks a second, incompatible identity. Pointing the references straight at j and e is simpler.

Nothing else in the constructors changes: the 19-slot bindings array, the single observed field for clfEntity, sViewsWithIds and the OnClickListener callback stay as they are. The same substitution is needed in every other *BindingImpl, for example MainWebViewTypeBindingImpl, LszkAddUpdateItemBindingImpl and FybxDjckListItemBindingImpl. The base binding classes, the binder mapper and any inflate helpers that pass a component probably need the same treatment, which I still have to check. A test should confirm that the classes compile and that inflating this layout still fills all 19 slots and rebinds when clfEntity changes.